When the ad request for the channel list returns nothing or fails, the screen keeps stale ad data. On the single-column sports list with no second header, tapping an item can open the wrong entry because of the position offset. Both paths should stay consistent, so the list behaves correctly without an ad or header.

In the ad callback, the branch for "no ad" and `onFailed` both remove the placeholder at `adPos` and call `updateViewWithAds`. Neither clears `adsEpg`, so an `adsEpg` built by an earlier successful load probably stays around. Code that checks `adsEpg` may then still treat the ad as present. I set `adsEpg` to null in both branches, next to the placeholder removal, so the ad state matches what the list shows.

In the position mapping, `deta` is 1 for the single-column sports list on the assumption that `header2` sits at position 0. When `header2` is null there is no header, so the offset shifts every index by one. I add `header2 == null` to the condition that zeroes `deta`. I prefer this to changing how the header is created. A test should cover the sports list with and without `header2` and check that clicks map to the right item, and that a failed ad load leaves `adsEpg` null.